PlayerButtonTable wires its window-toggle buttons through convenience methods (onClick, onChange) called directly on the widgets. Across the UI those widget-level helpers are going away in favour of shared static helpers. Move this file over so it keeps compiling and keeps the two-way toggle behaviour.

Right now each TextButton in PlayerButtonTable calls textButton.onClick(b::toggle), and the toggle calls b.onChange(textButton::setChecked). That makes a two-way mirror: a click flips the window toggle, and any change to the toggle sets the button's checked state. Other UI classes like SortButton, OptionRow, LeaderboardWindow and GameControlsPanel are moving the same calls onto the static helpers in ahf.gdx.core.UiUtil, taking the widget as the first argument. So the instance methods probably disappear, and this file has to follow.

I'll import UiUtil and switch to UiUtil.onClick(textButton, b::toggle) and UiUtil.onChange(b, textButton::setChecked). Same targets, same method references, so the behaviour should match. One thing still needs a look: whether UiUtil.onChange accepts the toggle type here, not only Buttons. A test should check both directions: clicking the button flips the toggle, and changing the toggle updates the checked state.